The Enigma form's widgets have numbered names (nr1 through nr15) that say nothing about what each one is. To know which field holds the second rotor number, the output, or the reflector, you have to count through the constructor. This makes the action handler and the tests hard to read and easy to get wrong. Every field should get a name that says what it holds, in the same style as mCodieren, mEinstellen and mEingabe. The window must look and behave exactly as before: same captions, layout, defaults and coding results.

Formular holds fifteen numbered widgets. nr1 to nr7 are the captions "Rotor-Nr.1" to "Rotor-Nr.3", "Ringstellung 1" to "Ringstellung 3" and "UKW-Nr.". nr8 is the label that starts as "Code:" and receives the enciphered text. nr9 to nr11 are the rotor-number text fields, defaulting to 1, 2 and 3. nr12 to nr14 are the position fields, defaulting to "A". nr15 is the reflector field, defaulting to "B". The action listener refers to nr8, nr12 to nr14, and nr9 to nr15. A reader has to map each number back to the constructor to follow what "Verschlüsseln" and "Enigma einstellen" actually do. The only cause of the trouble is the naming; the logic itself is fine.

I want names that follow the m-prefix already used for mCodieren, mEinstellen and mEingabe, and that stay in German like the rest of the class. The input fields get short names because the handler uses them most: mRotorNr1 to mRotorNr3, mStellung1 to mStellung3, and mUkwNr. Their captions get mBeschriftung plus the same suffix, so each label pairs visibly with its field. The output label becomes mAusgabe, because it shows output rather than describing anything. For the position fields I name them after what the code does with them. Their text is passed as the position arguments to the Enigma constructor, and after coding it is overwritten from rotorN.getStellung(). So mStellung fits that use. I leave the caption text "Ringstellung" untouched, because this change is a pure rename.

The numbering seems to invite replacing the fields with arrays and loops for construction, bounds and adding to the content pane. I am not doing that. The widgets fall into groups with different meanings, and the handler needs each one individually by role. The tests also reach into specific fields. Arrays would swap a meaningless number for a meaningless index. Making the fields private behind getters would also change how the tests reach them, which goes beyond a rename. So they stay package-visible.

Behaviour must stay the same, so everything except the identifiers stays exactly as it is. That covers every setBounds value, the order of the getContentPane().add calls, the initial texts, and the "Code:" prefix on the output. It also covers the reflector conversion charAt(0)-65 and the +64 conversion that turns a rotor position into a letter. I also need to keep each new name on the same widget as before. The easy slip is mixing up a caption with its field, or nr8 with a caption, so I will check each group against its constructor text.

Since the fields are package-visible, FormularTest uses them directly. Its stellungen() helper concatenates the three position fields. The tests read the output label, and einstellenSetztDieMaschine writes to the second and third position fields before clicking mEinstellen. All of those references move to the new names, or the tests won't compile. Anything else in the project that touches the nr fields probably doesn't exist, but I still need to search for it before treating the rename as complete.

The tests should fix the observable behaviour, and a rename should leave their expectations untouched. The expected strings stay as they are: "Code:BDZGO" with positions "AAF" after the first run, "Code:WCXLT" with "AAK" after the second, and an empty input that leaves "Code:" and "AAK". The same goes for the reconfigured machine producing "Code:EQIBM" and "BFZ". If they pass with only the field names changed, that confirms each new name the tests use points to the same widget as before.